The audience-strip adapter's method that orders viewers by grade level, highest first, is named `j()`. The name says nothing, so every place in the live activities that re-sorts the audience is hard to read. It should get a name that states what it does, and all callers should use it.

GiftAdapter's `j()` sorts `dataList`, cast to a list of LiveUserInfo, with a comparator on grade level, highest first. It does not notify; the caller refreshes the list. Even the class comment has to explain it as "j() sorts". I am renaming it to `sortByGrade()` rather than folding the `notifyDataSetChanged()` call into it. One caller in BaseLiveActivity sorts without notifying: it adds a viewer once the list holds 30 or more but fewer than 200, and sorts only if the grade is above 1. Merging the two calls would change that path's refresh behaviour, and a rename alone keeps behaviour identical.

The callers are LivePlayerActivity, LivePublishActivity and the several join/update branches in BaseLiveActivity. Each swaps `j()` for the new name, and the javadoc reference is updated too. A quick project-wide search for any remaining `.j()` on the adapter is worth doing. There is no logic change, so a test only needs to check that sorting still puts the highest grade first.